The filter group's per-pass rendering calls GLES20 with raw numbers, 16384 for clearing and 36160 for binding the framebuffer. A reader has to look those values up to follow the drawing code. The calls should use the named GL constants, with rendering behaviour unchanged.

In GlFilterGroup's draw loop, each intermediate pass enables its framebuffer object. It then clears with glClear(16384) and draws the previous texture into it. When there is no target framebuffer, the last stage unbinds with glBindFramebuffer(36160, 0), so it renders to the default framebuffer. 16384 is the value of GLES20.GL_COLOR_BUFFER_BIT and 36160 is GLES20.GL_FRAMEBUFFER. Nothing is broken here, but the magic numbers hide intent, and the comments carry the meaning the literals should.

I'll swap in the GLES20 constants. They are compile-time ints with the same values, so the behaviour is identical and no new definitions are needed. This also matches the cleanup elsewhere in the project, where camera states, flash modes and autofocus triggers move to named constants. No other code in this file has to change for it. A test can only confirm that the output is unchanged: intermediate buffers are still cleared before each pass, and the final stage still reaches the default framebuffer when no target is set.